The JSON adapter for the ephemeral-key request body, like the other hand-written Moshi adapters in the app, builds on placeholder `unnamed` types: JsonAdapter, JsonReader2, JsonWriter2, Moshi and Util. It should build on the real Moshi library types instead. That way the adapters plug into the actual Moshi instance and compile against the library the project uses. The api_version handling should stay as it is.

Today CreateEphemeralKeyBodyJsonAdapter extends `unnamed.JsonAdapter` and takes a `unnamed.Moshi`. It reads through `JsonReader2`, writes through `JsonWriter2` and builds its key table with `JsonReaderOptions.of("api_version")`. None of these are the Moshi library's own classes. An adapter typed against them probably cannot be registered with a real `com.squareup.moshi.Moshi`, nor called by it. The fix is to import `com.squareup.moshi` JsonAdapter, JsonReader, JsonWriter, Moshi and `internal.Util`. I then retype the `fromJson` and `toJson` signatures and build the options with `JsonReader.Options.of`, the nested class Moshi actually exposes. The separate `JsonReaderOptions` import goes away.

JsonErrorThrower and NullValueThrower have no Moshi equivalent, so I keep their `unnamed` imports. The body logic stays unchanged. It still rejects a missing or null api_version, still calls `NullValueThrower.throwNull()` on a null value in `toJson`, and still reads through `stringAdapter`. Many sibling adapters need the same edit: WireCapture, the QuickCapture responses, RadarUpdateDeviceProfileResponse, OperatorOrderViewDetail and CreatePromoReservationBody. Any remaining `unnamed.Util` or reader/writer references elsewhere still need a look. A test should build a real Moshi and round-trip a body through this adapter. It should also check that JSON with no api_version, or with a null one, still fails.